The app's classes still log, toast and check strings through the old helpers under com.dh.auction.util. Those helpers are being retired in favour of the shared utility package app.util2. Until every caller moves, both sets have to be kept alive, and the code is split across two conventions. SimpleWebView, the JavaScript-enabled WebView wrapper, is one of the remaining callers. It should use the shared logging utility for its debug messages. The same messages and the same WebView behaviour must stay in place, so the old package can eventually be deleted.

SimpleWebView extends WVJBWebView and imports LogUtil from com.dh.auction.util. It calls LogUtil.printLog(TAG, ...) at a handful of points:
- when the view is created, after delWithCache();
- in the chrome client's onProgressChanged, onReceivedTitle and onConsoleMessage;
- in the WebViewClient's onPageStarted, onPageFinished, onScaleChanged, shouldOverrideKeyEvent and onReceivedError.

Every one of these is a tag-plus-message debug trace. None of them affects control flow. The only dependency this file has on the old util package is that one LogUtil import.

The wider migration settles the target. Other classes, such as DeviceDetailQaTwoAdapter, EvaluationLevelListPopWindow, CategoryListPopWindow, BidPricePopWindow and AMSViewModel, are moving to app.util2 in the same sweep. There, printLog becomes LogUtil.debug with the same (TAG, message) shape. So in this file I swap the import and rename each call to debug, keeping the message strings exactly as they are.

I'm not adding a local wrapper or an alias over the old name. That would leave a second convention behind, which is the thing this work is meant to remove. I'm also not switching to android.util.Log directly, because the rest of the codebase is converging on the shared helper. Whatever level gating or filtering it applies should probably stay consistent everywhere.

For edge cases, the only argument expressions that could misbehave are the ones already evaluated today. webResourceError.toString() and consoleMessage.message() are computed before the call either way, so swapping the logger doesn't change their evaluation. I should still check whether app.util2.LogUtil.debug suppresses output in release builds the way printLog may have. If it behaves differently, log volume could change, but the app's behaviour would not. The import also moves below the jsbridge import. That ordering is cosmetic.

Beyond this file, other callers of com.dh.auction.util get the same treatment. TextUtil.isEmpty maps to isBlankOrNullString, ToastUtils.showToast to showCenterToast, and AppExecutors and TimeUtil move package. Those are probably not all one-to-one: "blank" may also treat whitespace-only strings as empty. Those callers need their own review, but SimpleWebView uses none of them. Once every reference is gone, the old util classes can be removed, and a compile will expose any stragglers.

There is little to unit-test here. The file should compile against app.util2 with no remaining imports from com.dh.auction.util. A quick manual load of a page should still produce the create, progress, title, page-started and page-finished traces under the same tag. Page loading, progress and title callbacks, and the links-stay-inside behaviour of shouldOverrideUrlLoading must all be unaffected.